When the sound-stamp detector (DSD) fails to initialise, for example because the microphone is unavailable, the stamp card screen is never told. The fused stamp manager only passes initialisation results up when they succeed, so a failure is swallowed and the user gets no feedback. Any initialisation failure should reach the stamp listener with its original error.

FusedAirStampManager wraps DSD and AirStampBle. In the DSD callback, mDSDManagerInitialized is set from isSuccess. With only one manager enabled, the listener is called only when that manager initialised successfully. With both enabled, the second callback reports only if both succeeded. The comment even says a failure is never reported. So a failed DSD start leaves the listener waiting forever. The BLE callback follows the same pattern. My fix is to check !isSuccess first in both callbacks and call mListener.onInitializeResult(false, error) at once, then keep the existing success logic unchanged. I prefer this to waiting for the other manager and merging the results, because waiting could hide the first failure, and the caller needs the real exception. One edge case is that with both enabled, each failure now reports separately, so the listener may hear about failure twice. That seems acceptable, but the caller's handling still needs a look. I also need to update the comment.

The test opens the card and sets a listener on the FusedAirStampManager singleton. It uses reflection to get DSDManager's mListener and calls onInitializeResult(false, error) on it. Then it asserts with assertSame that the same DSDError instance reaches the listener, which checks both that the failure is passed up and that the original error arrives unchanged.